In `updateStatTotals` and the nearby method that refreshes the selected car's name, some local variable names mislead readers. In `updateStatTotals`, the value read from entry 0 of the selected car is called `cursor`, though it is an identifier used to pick the table row for each total, not a position. In the name-refresh method, `cfgType` holds the value that the switch uses to choose element 11's frame and style. I want these locals renamed to say what they hold, with their comments to match, so the stat and display code is easier to follow. Behaviour must not change.

`updateStatTotals` reads `RaceTrack.getTrackEntry(GameState.selectedCar, 0)` into a local named `cursor`. It then uses that local only as the first argument to `GameFlow.getTableValue` for all four totals, with columns 1, 2, 4 and 3. Nothing moves it or steps it forward. It is an identifier for the row to look up, so "cursor" suggests iteration that does not happen. I will call it `trackId`, after the accessor that supplies it. The neighbouring method reads the same entry 0 and passes it to `RacerCar.getCarName`, so the value probably also identifies a car type. I will keep the new name plain and not claim more about its meaning than the code shows.

In the name-refresh method, `cfgType` holds `GameState.getTableValue(0, <entry 0>, 11)`, and the switch branches on it. Case 0 sets element 11's frame to 3 and its style to 1. The comment already says any other value leaves element 11's image and style, and element 5's text, unchanged. "cfgType" says little, so I will rename it `category` and change the comment from "type" to "category" so the two agree.

Each rename stays inside one method, and both are plain locals, so nothing outside these methods refers to them. I will leave everything else alone. That covers the order of the calls, the columns paired with fields 5, 7, 9 and 11, the fixed 50 added only to the third total, and the element numbers passed to `setElementText`. I also will not pull the repeated `getTrackEntry(GameState.selectedCar, 0)` call in the second method into a shared local. That would be a separate cleanup, and it is not what this task asks for.

Because nothing should change in behaviour, a test only needs to fix the outputs. For a given selected car, the text written to elements 26, 29 and 32 of screen 4 should be the same before and after. So should the frame and style of element 11 when the category value is 0, and the unchanged state when it is something else. A clean compile also confirms that no stale reference to the old names is left.